The Lighten config providers, such as LowResEnableProvider, implement an unclear interface, qf2.a_2, through a method named c(). Kotlin callers that expect an ordinary () -> Boolean cannot take them directly. Each provider should be a standard Kotlin zero-argument function, so it can be passed wherever such a lambda is expected.

LowResEnableProvider is a singleton that extends kotlin.jvm.internal.Lambda<Boolean>. It also implements qf2.a_2<Boolean>, whose single method c() gets the ILightenConfigOutService from ConfigServiceLocator and returns service.w() boxed, or null when no service is found. Extending Lambda without implementing kotlin.jvm.functions.Function0 is inconsistent, because the object looks like a Kotlin lambda but cannot be used as one. I will implement Function0<Boolean> and rename c() to invoke(), leaving the body and its null-when-absent behaviour as they are. The same change applies to the sibling providers (EnableOptProvider, TrimMemoryProvider, ForceInitProvider and the rest) so they stay uniform.

Keeping qf2.a_2 next to Function0 would leave two entry points to maintain. Instead, every call site that calls c() or types these objects as qf2.a_2 needs a look, probably moving to invoke(). A test should check that INSTANCE is a Function0 and that invoke() still returns null when getService() returns null.